In the discussion tests of TalkJobTest, the two publishing tests each spell out the whole form-filling routine. That means setting the title and the rich-text body, picking the "Chemicals" industry and the "Fire safety" tag, ticking the agreement, publishing, and going back to the discussions list. The two copies are identical apart from the title and body text. Any change to the publish form now has to be made twice, and the copies can drift apart. The tests should share one way of publishing a discussion, while each test keeps its own login, title, body and assertions.

Today publishADiscussionAddsItToTheList and aDiscussionPublishedAsTheCompanyIsByTheCompany repeat the same block of steps. Each sets etTitle, assigns the reEditor html, taps llIndustry and chooses "Chemicals" with btSure, then taps llSafe and chooses "Fire safety" with btSure. After that it taps cbAgree, taps btPublish with a 2000 wait and links to "/discuss/home". Only two things differ: the title string and the body HTML. How each test reaches the edit page also differs. The first calls open("/discuss/edit"), and the second logs in as the company account and then calls AppHost.link("/discuss/edit"). The repetition is the only thing wrong here, and it will grow as more publishing tests are added.

I'll pull the shared steps into a private helper in the test class, next to tapText. It takes the title and the body and ends on the discussions list. Navigating to the edit page stays outside the helper, because the two tests get there differently and the company test has to log in first. Folding open() into the helper would force a parameter or a second variant for that, which isn't worth it. The industry and tag picks stay fixed inside the helper rather than becoming parameters, since both callers use the same ones. A short doc comment will say which choices it makes, so a reader knows what the published discussion carries. A future test that needs other tags can add parameters then.

Behaviour must not change. The step order, the 2000 wait on btPublish and the final link to "/discuss/home" stay exactly as they are. Each test then calls the helper and keeps its own assertions: assertShown and the "Demo" author check in the first, and the "Demo Safety Co." author check in the second. Nothing else has to change. Both tests should still pass untouched, and that is the check that the shared routine reproduces the old steps.